The magnifier screen's capture code is misleading to read. The field and helpers around the full-screen dialog shown while a picture is being taken use "camera controller" names, but they control no camera. They only show and dismiss a progress dialog. The SeekBar listener overrides also use meaningless parameter names. Please rename these so the code says what it does, and keep the capture, zoom and dialog behaviour exactly as it is today.

In MagnifierFragment, the private `cameraController` field holds a `FullScreenDialog`, not a camera controller. `initCameraController` lazily builds that dialog from `requireActivity()` and calls `showDialog(false)`. `releaseCameraController` returns early when the field is null, otherwise calls `release()` and clears the field. `takePicture` shows the dialog, then inside the `cameraView.takePicture` callback releases it before checking `SystemInfo.isActivityAlive(activity)`. `onDestroyView` also releases it. The actual camera is `binding.cameraView`, so the current names imply a second camera object that does not exist. That is what misleads readers.

I'll rename the field to `progressDialog` and the helpers to `showProgressDialog` and `releaseProgressDialog`. "show" fits better than "init" because the method does more than initialise: it shows the dialog every time it is called. I am keeping the bodies unchanged. That means the same lazy creation, the same null early return, and the same order in the callback, where the dialog is released before the liveness check so it is still dismissed when the activity is gone. The existing comments still read correctly. The SeekBar overrides' `p0` parameters become `seekBar`; Kotlin only warns on renamed override parameters, and these stay `=Unit`. The members are private, so nothing outside the class should need updating, though a quick search for the old names is worth doing. No behaviour changes. A test, if any, only needs to confirm that the dialog still appears during capture and is dismissed afterwards and on view destruction.